A freshly placed, unpaid order in the "待付款" (to pay) tab does not show a correct countdown of the time left to pay. Buyers get 30 minutes from the order's time. The tab should show "订单即将关闭:剩余N分钟", with N counting down from that window.

In the sell-orders tests, seeded orders already exist, and the tabs are checked by order number, such as SO202406010006 under "to receive". What nobody exercises is an order created just now. I need to confirm how the app works out the close countdown for a new order, since the text it shows is probably derived from the order's time. If that time or the pay window is read wrongly, a new order would show a countdown that is off. I fix whatever the client or order endpoint does so that the remaining time is 30 minutes measured from the order's time, rendered in whole minutes.

The test places a real order through POST order/new as user 13700137003 and opens the unpaid tab. After a settle, it asserts that some text matches "订单即将关闭:剩余3[01]分钟". Allowing both 30 and 31 covers how the minutes get rounded and the seconds that pass between creation and rendering.